In the marketplace web view screen, the overlay (front layer) hides as soon as the page stops loading, even when the screen is in a state other than loading a URL, such as an error or no-connection state. That overlay should stay visible for any state other than LoadUrl, so users aren't left looking at a bare or stale page.

There are two effects in MarketplaceWebViewScreen. One is keyed on uiState and sets the front layer. The other is keyed on webViewState.isLoading and unconditionally assigns showFrontLayer = isLoading. Whichever runs last wins. So when a page load finishes while uiState is something other than WebViewUiState.LoadUrl, the loading effect clears showFrontLayer and hides the overlay that the uiState effect meant to keep shown. I want the loading effect to account for the current UI state: keep the layer shown while loading, or whenever uiState is not LoadUrl.

I could add uiState as a key to the loading effect. That would make it rerun on every state change and race with the first effect again. Instead, I read the latest value through rememberUpdatedState. This follows the same pattern the screen already uses for its callbacks, and the effect still restarts only when isLoading flips.

A test should check two things. First, in a non-LoadUrl state, a load finishing leaves showFrontLayer true. Second, in LoadUrl, the layer still hides once loading ends.